The key event dispatch code in KeyEventDispatcher compares against bare integers: the API level 28, the action value 1, the menu key code 82, and the window feature 8. A reader has to look these numbers up, and a comment has to spell them out in brackets. I want the checks to state what they mean by using the platform's named values. Dispatch behaviour must stay exactly the same on every API level. The aim is easier review and fewer mistakes when someone edits this code later.

Right now dispatchToCapturedView gates its legacy path on SDK_INT < 28, and the capture removal runs only when getAction() equals 1. The activity dispatch path checks SDK_INT >= 28 before calling component.dispatchKeyEvent directly. Otherwise it checks window.hasFeature(8) and then compares the key code to 82 before it looks up onMenuKeyEvent through reflection. The comment there has to explain 82 and 8 in brackets, which tells me the numbers do not explain themselves.

I am swapping each literal for its framework constant: Build.VERSION_CODES.P for 28, KeyEvent.ACTION_UP for 1, KeyEvent.KEYCODE_MENU for 82, and Window.FEATURE_ACTION_BAR for 8. These are compile-time constants with the same values, so the compiled checks and the behaviour on each API level stay the same. I am keeping the comparison operators exactly as they are, < in one place and >= in the other, so the boundary at P does not move. I will reword the menu-key comment so it no longer needs the bracketed numbers. I considered adding local named constants instead, but the platform already provides these names, and readers will recognise them.

Window and KeyEvent should already be imported, because the file uses them as types. I still need to check that Build.VERSION_CODES resolves through the existing Build import. Existing tests should cover this, since nothing about behaviour changes. If any test exists, it should pin down three things: the pre-P capture path still removes the capture on key up, the menu key is still routed only when the action bar feature is present, and API 28 and above still goes straight to dispatchKeyEvent.